The numbered toolbar classes (AppToolbar2, AppToolbar4, AppToolbar5) give no hint of what each one is for, which makes the screens that use them hard to read and maintain. Each toolbar should get a name that says what it does, with InboxActivity and the other users updated to match.

InboxActivity keeps a `lateinit var toolbar` typed as AppToolbar2, and its injector sets it through `setToolbar` with a new instance. The class's own doc calls it the toolbar of the ticket screens: a back arrow, a title and, where asked for, a menu button. The optional menu button is what sets it apart, so MenuToolbar names it by what it does. I rename the class rather than add a wrapper or a typealias, because an alias would leave both names in use and the confusion would remain. The siblings get descriptive names in the same pass: AppToolbar4 becomes FiltersToolbar and AppToolbar5 becomes CalendarToolbar.

In this file, only the import and the field type change. The toolbar's behaviour stays the same. The other users of the old names also have to move: TicketsActivity, EditPassesActivity, DetailTicketActivity (including its nested OnBackListener and OnMenuListener references), the member injectors, and the DaggerAppComponent `new` calls. Any layout XML or other code that names the class by its full path probably needs a look too. No new behaviour needs a test. A clean compile, plus opening the inbox and confirming the toolbar still appears with back and menu working, should be enough.